Registering an enterprise goes wrong in several ways when something fails. If the industry list cannot be fetched, the picker still opens with whatever list it held before. If an ID photo upload fails, the screen acts as if that side were uploaded: it asks for the wrong side next, and the form can be submitted without both sides on the server. Re-taking the front after both sides are uploaded adds a third entry rather than replacing the front. A gallery picture the system cannot locate crashes the screen. The form should reflect only what actually succeeded.

Today the industry fetch parses the reply inside a try block and calls showSelectDialog after it, whatever the outcome. On a non-"0" ret the user gets the failure toast and then a picker built from the previous listName. On a JSONException they get the picker with no toast. I want the picker to open only inside the success branch, after the list has been rebuilt. GoodsSource_Release follows the same pattern for goods type, city, packing, vehicle type and unit, so it gets the same fix, keeping the two screens consistent.

The ID photo logic decides everything from idCardFrontBitmap and idCardBackBitmap. Those bitmaps probably get set when the picture is chosen, before the upload answers, so a failed upload leaves a bitmap behind. The slot choice and the submit check then trust a picture the server never received. The real record is IdentityCardPics, the comma-joined string of uploaded results. I will drive the slot choice from it: empty means front, no comma means back, otherwise front again. The submit check will require a comma in it instead of a non-null back bitmap. Keeping the bitmaps only for display avoids adding a separate upload-state flag that could drift from the string that is actually sent.

Once the slot can return to the front with a pair already held, the upload success handler has to cope. Its branch for that case currently paints id_card_iv2 with the back bitmap and appends another entry, so the value grows past two. It should paint id_card_iv1 with the front bitmap and replace everything before the first comma, keeping "front,back". The substring from indexOf(",") is only taken on this path, where the slot logic guarantees a comma exists.

There are smaller fixes in the same area. When AbFileUtil.getFullImageDownPathDir returns empty, the code shows "存储卡不存在" but then carries on toward the camera with PHOTO_DIR unset or stale. Returning right after the toast stops that. In the gallery path lookup, managedQuery can return null, or a cursor without the _data column, or one with no rows. getColumnIndexOrThrow, or getString after an unchecked moveToFirst, then throws. Using getColumnIndex, guarding against a null cursor and a negative index, and reading only when moveToFirst succeeds leaves path null. The caller probably already reports a null path with its "not found" toast, which is worth a look. The TimeCount created with 180000 ms keeps ticking after the activity is gone, so onDestroy should cancel it before calling super.

Edge cases: a failed front upload must leave IdentityCardPics empty so the next pick is still the front. A failed back upload must leave it without a comma, so the back is asked for again and submission stays blocked with "请上传身份证原件正、反面". indexIdCardImage is still incremented only after a successful result.

Tests should pin down three things. First, a failed industry fetch shows "行业列表,获取失败：" with the server message and opens no dialog, and the same holds for the goods type list on the release screen. Second, after a failed ID upload, then front, back and a new front, the registered account stores exactly the new front followed by the old back. Third, a gallery result for a content URI the provider cannot resolve ends in the "未在存储卡中找到这个文件" toast rather than a crash.